The coins store list builder no longer matches the contracts it depends on. The coins controller interface now has typed members under different names, the network dependency is read through a different method, and the store item types take different constructor parameters. As a result the code that assembles paid tiers, the locked daily gift and the free-coin offers does not compile. I want the builder to produce the same list as before, with the same offline fallback, tier mapping and per-option filtering. That keeps the coins screen working and consistent with the other coins handlers.

Today `getItems` decides offline mode with `networkInteractor.isConnected()`. Online, it reads tier amounts by position from `getCoinPackAmounts()`, gates the Share offer on `isShareAvailable()`, and looks up free rewards by enum name in `getFreeCoinRewards()`. It builds `PaidItem`, `LockedDailyGiftItem` and `FreeItem` with parameter names like `description`, `coinTier`, `lockedText`, `timeUntilNextGift`, `coinAmount` and `coinOption`. None of those controller methods exist on the reworked `ScreenController`. It now exposes `getCoinsPacks(): List<Int>`, `getRewards(): Map<String, Int>` and `isNotToday()`. The sibling handlers, such as `ViewStartedLambda`, already filter on `it.entry` of a `FreeItem`, so the store item types probably expect `title`, `entry`, `coins` and `leftMillis` now. The paid-purchase lambda already checks the network through `isEnabled()`, so the network dependency is probably a `Toggleable` here too.

I'm renaming call sites instead of keeping adapter methods with the old names. The interface comment now describes typed results, and the other coins lambdas already call `getRewards()`. A shim would only keep two vocabularies alive. The logic stays as it is: the offline branch still uses the placeholder map and `offlineCoins`, and tier mapping is still positional. The Share check becomes `!coinsInteractor.isNotToday()`. That method name reads like a once-a-day gate rather than a plain availability check, so I still need to look at its implementation to confirm it means the same as the old `isShareAvailable()`.

The edge cases carry over unchanged. `getCoinsPacks()` must return at least four entries or the index lookups throw. The rewards map must be keyed by the `FreeCoinsOption` constant names, or `freeCoins` becomes null and renders as "+null". The `maxCharFree` width tracking keeps working on the formatted string. `FreeItem.entry` has to carry the option itself, because `ViewStartedLambda` removes the RateUs item by comparing `entry`.

Other files probably need the same treatment, such as anything still calling `getRewardCounts()` or the old flags, and a project-wide compile will surface them. Tests should cover these cases:
- With the network disabled, the placeholder amounts and offline rewards are used.
- Online, the first four `getCoinsPacks()` values map onto `Tier1` through `Tier4` in order.
- When `isNotToday()` returns false, no Share item appears.
- Free items carry the matching option in `entry` and "+N" in `coins`, taken from `getRewards()`.
- The locked gift's `leftMillis` equals `timeUntilNextDailyGift()`.